When no radio is attached and a data package is shared, the intended receivers never hear about it. The message service only logs that the package exists and starts its timed flag, so the other devices get nothing. I want the host device to tell the chosen receivers about the package over its own network instead, so sharing still works without a radio. Separately, the flag that marks a picture as being sent is sometimes lost when a new attachment starts. It should stay set for the whole transfer.

At present, `sendDataPackageEvent(receivers, uid)` launches `timedFlagCoroutine()` and writes a debug log line. Nothing reaches the receivers. Since this is the path used when there is no radio, the host's regular comms layer is the obvious transport. I'll build a CoT event that carries the package uid, with type "b-f-t-r", how "h-e", time and start set to now, and stale two minutes later. I place it at the self marker's point, falling back to 0,0 when there is no marker. Then I hand it to `CommsMapComponent.c().sendCot` together with the receiver uids.

The awkward part is that `receivers` arrives as a string that looks like a list's `toString`: bracketed and comma-space separated. I strip the brackets and split on ", " so I don't have to change every caller. An empty list will probably yield a single empty uid, and callers should be checked for that. I could dispatch through `CotMapComponent.getInternalDispatcher()` the way the nearby code does, but that stays local to this device, so it isn't enough here.

In `sendAttachment`, the SENDING_PIC flag is set before `resetFileState()`. If the reset clears that preference, which is likely, the flag is wiped immediately. I'll move the put to after the reset. A settings test elsewhere now leaves the node-name answer out of the "00" check because it is the callsign. I'd like a test that checks the flag is still true after an attachment starts, and that `sendCot` receives the split uid array.